The lightning part of the sky still uses the old way of working with atlases and the display tree. It looks up regions by indexing the atlas and wraps each one in a bitmap by hand. It reaches the stage through the host, and it calls the old layout refresh method. Other code has moved to the newer atlas and component APIs. This class needs to follow so it builds against them and fails loudly when a lightning frame is missing from the atlas.

At present, `createLighteningSprite` and the frame-advancing code do the same two steps. Each indexes `atlas["lightening_" + CharClass.pad(...)]` to get a region, then builds a `TextureBitmap` from it. The texture loader gets its renderer from `checkNotNull(host.stage)`, and after a bolt sprite is placed the class calls `refreshLayout()`. The surrounding framework now offers an atlas call that returns a ready image and requires the name to exist. Components also probably expose `stage` directly, and layout is now triggered through `layoutChildren()`. So I am replacing both region-plus-wrap pairs with `atlas.requireImage(...)`, using `stage` in place of `host.stage`, and calling `layoutChildren()`. I prefer `requireImage` to keeping the index-and-wrap form. It drops the duplicated wrapping, and a missing frame name fails at the lookup with a clear error instead of a null region or a failure further down.

The frame cycle does not change. `frameIndex` still runs 1 through 6, the image name uses `frameIndex + 1`, and the index resets to 1 when it reaches 7, so frames 02 to 07 keep being used. The `checkNotNull` guard on the stage also stays, so `loadTexture` still throws when the component is not attached. I still need to confirm that `stage` on `SkyPart` returns the same stage that `host.stage` did. A test should check two things: the frames advance through the same names and wrap as before, and sprite x positioning from `phaseOffset` is unchanged after layout.